The billing-contact edit screen no longer lines up with the components around it. Its fragment is public while the rest of the module, including the navigation screens that are meant to open it, is internal. It also calls the contact input fields, the main button and the field error state in ways that no longer match how those views expose their handler, title and error text. I want the fragment to build again against the current view and navigation APIs and stay inside the module, so the edit-contact flow can be opened from navigation again.

The fragment extends BaseFragment with EditContactUiState and EditContactSideEffect and gets its view model through an inlined injected-view-model delegate. The last argument to that delegate is passed by position. In onViewCreated it wires the name, surname, phone and email fields through setFieldHandler calls. renderEditMode sets the main button text with setTitle. When phone or email validation fails, it builds ErrorState.Error with a `text` argument.

Those call sites are out of step with the views. The contact edit text and the main button expose the handler and the title as Kotlin properties, so I assign fieldHandler and title directly instead of calling setters. ErrorState.Error names its message parameter `description`, so both the phone and email branches have to use that name. The message strings stay the same: the empty-phone and empty-email resources are still looked up by the same FailedReason branches. Nothing about which message shows changes, only how it is handed over.

The view-model delegate takes several lambdas in a row. I pass the factory closure as factoryProducer by name, so that it does not rely on argument order and cannot end up bound to the wrong slot if the delegate's signature shifts. I also make the class internal. The navigation layer is an internal sealed interface, and it needs to build this fragment through newInstance with an optional Contact. A public fragment exposing internal state and side-effect types is inconsistent and probably trips visibility checks. Nothing outside the module should create it directly anyway.

The same cleanup touches neighbouring code. The view model reads isEditMode as a property instead of a function, and its reducer and intent helpers come from the core MVI package. The error side effect is built with errorMessage and duration, and the contact list items are built with the renamed fields. The fragment's use of state.isEditMode in renderEditMode already fits the property form.

A test should check three things. Opening the screen with and without a contact shows the edit title and button text, or the create versions, and the remove icon shows only in edit mode. Typing into each field reaches the matching view-model handler. An empty phone or email shows the matching error text on the right field.